The compareTo on the version control file history entry orders file attribute sets only by how many flags are set. Two entries with different attribute sets of the same size tie on that field, which gives wrong orderings and false equality. Different sets should order distinctly and consistently.

Right now compareTo in HPMVersionControlFileHistoryEntry handles m_FileAttributes by comparing the two set sizes only. If the sizes match, it moves straight on to m_Version and m_Revision. That means two entries whose attribute sets differ but have the same count can come back as 0 when every later field also matches. This breaks consistency with equality and can merge distinct entries in sorted collections. The comment above that code admits this limitation. I'll keep the size check first so the existing ordering between sets of different sizes stays put. After it I'll add a tiebreak that compares the sets' bit fields via EHPMVersionControlFileAttributesFlag.toBitField. This is cheaper and more predictable than comparing the sets element by element.

The same count-only pattern shows up in other compareTo methods that take flag sets, such as the callback info, the version control file, wall settings, reports and packet classes. They get the same tiebreak, each through its own flag enum's toBitField. Null handling stays as it is, because the right side's null check already returns first. A test should check that two entries with equal-sized but different attribute sets, and otherwise identical fields, compare nonzero and antisymmetrically. It should also check that entries with equal sets still fall through to m_Version and m_Revision.